InstallerLocator has two public methods for the same thing: loadInstallerInfo only forwards to getCurrentInfo. Callers use one or the other for no reason, which is confusing. The redundant alias should go so there is one way to read the installation's info, with no change in behaviour.

UpdateServers overrides the documentation URL when the installer info file exists. To do that it calls InstallerLocator.loadInstallerInfo and builds the URL from getInstallerVersion. That method's only body is a call to getCurrentInfo, so it adds no behaviour. I am deleting the alias, not getCurrentInfo, because getCurrentInfo does the real work and is probably the more widely used name. The call in UpdateServers moves to getCurrentInfo directly. I still need to search the whole project for any other loadInstallerInfo callers, since the build breaks if one is missed. Reflection or string-based lookups would not fail at compile time, so I should grep for the name as plain text as well.

While I am in this file, the server-list lookup stores servers[0] in a local variable and then returns it. I am returning it directly. Behaviour is unchanged: the null and length checks still guard the access, and the finally block still runs. For tests, I want to confirm that the documentation URL still includes the installer version when the info file exists. I also want to confirm that the first parsed server is still returned.